When sending the reply back to the caller fails in the archive-use progress screen, the activity never finishes. The user is left on a stuck progress screen. A failed reply should be logged and the screen should close, as it does after a successful reply.

Right now the handler in ArchiveUseProgressActivity wraps the reply work in a try block that calls finish() at the end. Anything thrown there goes to the catch of Throwable, which passes it to rethrowUnchecked. Its own comment says a failed send skips finish(). A Messenger send that fails with RemoteException, most likely because the caller's process has gone away, escapes out of the handler and leaves the activity open. The same pattern exists in ArchiveGeneratePackageProgressActivity, and I fix it the same way there.

I add a catch for RemoteException ahead of the Throwable catch. It logs through LogUtils.l with a short message that includes the exception, then calls finish(). A dead reply target is an expected condition, not a bug, so it should not crash the app. Every other failure still goes through rethrowUnchecked as before, and I reword the comment to say that only those other failures skip finish(). A test should make the send throw RemoteException and check that the activity finishes without crashing, and that other exceptions still propagate.